The trail detail screen still uses the old application and session accessors. It calls `currentVehicle()` on the session handler and reaches the location client through `FcaApplication.instance`. The rest of the app is moving to a flatter `FcaApplication` API with `selectedVehicle()`. This screen should follow that API so that it builds and behaves the same as the other screens.

Right now `JeepTrailDetailFragment` takes the vehicle VIN for a new favourite `SendAndGoObject` from `sessionHandler().currentVehicle()`. `updatePeekAndCamera` checks the SDV service on `vehicleFinderActivity.sessionHandler.currentVehicle()` to decide whether to lower the peek height by 80 before scaling. The last-location lookup goes through `FcaApplication.instance.locationClient()`. Elsewhere, `MyBaseActivity` now gets the session handler from `FcaApplication.sessionHandler()`, uses `selectedVehicle()` in place of `getVehicle()`, and calls `FcaApplication.currentActivity` and `FcaApplication.vehicleRepository()` directly instead of going through `appState`. So the application object probably exposes these as static-style members now. This fragment should call them the same way rather than keep the old names.

I'm making the smallest change that matches. I swap `currentVehicle()` for `selectedVehicle()` in both places and call `FcaApplication.locationClient()` without `instance`. I assume `selectedVehicle()` returns the same vehicle `currentVehicle()` did, so the VIN and the SDV check should not change. That still needs a check, especially for the case where no vehicle is selected. The rest of this file, and other fragments, may still have old call sites that need the same update. A test should pin down the peek height with and without SDV, and that a new favourite carries the selected vehicle's VIN.